The video metadata object passed around by the offline and download code has no members, yet callers need to read them. Lookups want the video id, and the offline UI wants the title, channel, counts, publish time and offline or download status. The object should carry this data so that these callers compile and work against it.

Today VideoMetadata is an empty final class. Its doc comment says no caller reads a member yet. That is no longer true: FutureChain now looks the video up in the store by the metadata's video id, and a renderer is meant to be built from it. So the class needs plain public fields for the data those callers read. There is the id and title, the channel name, and the view, like and dislike texts as they are displayed. There is a boxed publish date in epoch milliseconds, which can be null when unknown. Then come the offline fields: an OfflineStatus state, an Optional offline rights state that defaults to empty rather than null, the time that state was stored, and transfer progress in percent. Last are status booleans for playable, time-bound, error, pending, failed, active, expired, streams present and streams playable.

I am using mutable public fields rather than a builder or accessors. That matches how these callers hand data around and keeps it minimal. A builder can come later if offline callers need one. I will also correct the doc comment. Tests should check that offlineState starts empty rather than null, and that a lookup by videoId reaches the store with that id.